Product cards on CMS pages come from ImpressionHolder, but it does not fully implement the product-card data source. It gives no list name for a card and no wrapper for add-to-cart tracking. The holder should supply both so tracking on CMS pages carries the page's list and uses plain add-to-cart tracking.

ImpressionHolder implements ProductCardDataSource, and today it only resolves a card through getProductItem, which searches productCards by item id. The interface also expects getProductKey and getSalePageWrapper, and the holder does not supply either. The interface's getSalePageWrapper now returns HomeSectionItem, not SalePageWrapper. LoadingState moves to that type and returns AnalyticsActionBase(), so I follow the same shape here.

For the key, I return the page's listType name only when getProductItem finds the id, and null otherwise. That way a card from another page never gets this page's list name. If listType itself is null, the key is null too. For the wrapper, a CMS page has no sale-page context, so a plain AnalyticsActionBase is right for every id. A test should check three things: a known id gives listType's name, an unknown id gives null, and the wrapper is an AnalyticsActionBase.